GET calls made through GetAPIAsyncTask notify their delegate on a 200 answer, but the response body is thrown away and the delegate always receives null instead of the data. Screens that issue GET requests therefore cannot use what the server returned. The delegate should get the successful answer parsed in the same shape POST calls already deliver: one map per object in the returned JSON array, and an empty list when the body is not such an array.

Right now onPostExecute in GetAPIAsyncTask calls receivedAPIResponse(responseCode, null, strApiTag) when responseCode is 200 and drops responseString entirely. The comment there says so outright. PostAPIAsyncTask extends this class and already turns the body into an ArrayList of HashMaps with its own private parseResponse. That is a JSONArray loop that copies each object's keys with getString and falls back to an empty list on JSONException. The parsing already exists, but it sits in the subclass where the GET path cannot reach it.

I would rather not write a second copy of that loop. I'll move parseResponse up into GetAPIAsyncTask, make it package-private so the subclass can still call it, and delete the private copy and its now-unused JSON and Iterator imports from PostAPIAsyncTask. Its onPostExecute comment should stop claiming the parsed answer is its difference. It now differs only in telling the delegate about every outcome. The GET path stays 200-only, and only the feed argument changes.

On edge cases: a body that is a JSON object rather than an array, or an array holding non-objects, ends in JSONException and an empty list, not a crash. Nested values come back as their JSON text through getString. A test should check that a 200 with an array of two objects gives two maps with the right keys. It should also check that malformed or non-array bodies give an empty, non-null list, and that a non-200 answer still never reaches the delegate.